The view binding for the shapeable card layout refers to its layout and child views by raw integer literals, both in inflate and in bind. Those numbers say nothing about which view they mean, and they only stay correct while the resource table keeps the same numbering. Once resources are added or reordered, the binding can inflate the wrong layout or fail to find its children. It should refer to the shapeable card layout and its content, avatar, header, empty-state, title and subtitle views by their resource names, as the other binding classes are being changed to do.

Today inflate passes a bare number to inflater.inflate, always with attachToRoot false, and adds the root to the parent by hand only when attachToParent is true. bind walks the children inside the missingId block. Before each lookup it stores a bare number in id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the missing view. Nothing ties these numbers to the shapeable card layout. If the resource table is renumbered, the binding either fails to find a child or binds a view of the wrong type, and a reader cannot tell which view each number means.

The fix is to write each value as its R reference: R.layout.shapeable_card for the layout, and R.id.shapeable_card_content, _avatar, _header, _empty_state, _title and _subtitle for the children. The types, the lookup order, the missingId break pattern and the separate IncludedActionBinding.bind call stay as they are. Only the source of each number changes. These values go into a local int and a method argument, never a switch case, so they work even if R fields in this module are not compile-time constants. I need to check that R is imported or resolvable in this class, and that each of those names exists in the layout with the expected view type.

A test should inflate the binding and check that every field is non-null and of the expected type. It should also bind a root that lacks one child and check that the error names that view. The error text is probably built from id, so that test confirms the stored id is right.